After a DNI search comes back with a gender other than "M" or "F", the gender row on the DNI card gets hidden. It then stays hidden for every later search, even when those results have a valid gender. Each search result should show the gender row according to its own data.

In SearchDniObserver, the success path fills the card's name and birth fields and then branches on dniResponse.genero. "M" and "F" set genderText to a label, and any other value sets the view to GONE. Nothing in the method ever sets it back to visible. The card view is probably reused across searches, so one odd gender value hides the row for good. A later "M" result then updates text that nobody can see. The existing comment even admits that nothing makes the row visible again.

I could add a VISIBLE assignment inside each of the "M" and "F" branches. Resetting visibility to VISIBLE once, before the branch, is simpler. It makes every result start from a clean state, and the else branch can still hide the row. DniResultHandler has the same hide-only logic and needs the same reset. Other places that bind this card probably need a look too. A test should run a search with an unknown gender and then one with "M", and check that genderText ends up visible with "Género: Masculino".